The Call interface's hang-up method is still named hangup2, a leftover suffix that reads like a temporary variant. Its doc comment also sits above prepare rather than above the method it describes. The method should simply be called hangup on Call and on every implementation, so callers see one clear name.

Today Call declares hangup2(Callback2<String>), and its default end delegates to it. BaseCall overrides it: it sets hangupRequested and releases immediately when there is no session. BaseCall's onRosterLeft also calls hangup2(null) when this user did not request the hang-up, the call was connected, and fewer than two participants remain. The field comment on hangupRequested names hangup2 too. PeerCallSession overrides it and calls super.hangup2. The meet call inside MeetManager overrides it as well. Renaming an interface method that everything implements means every @Override and every internal call has to move in step, or compilation breaks. I also want to move the stray doc comment "Hangs up; the callback hears the call's id or the error." in Call from above prepare to above the renamed method.

I'm renaming outright rather than adding hangup and deprecating hangup2. A forwarding alias would keep two names alive and invite callers to pick either one. Before renaming, I need to check that no implementation already has a different method called hangup whose signature would clash. Outside callers of hangup2 probably exist and still need a search. Behaviour is unchanged, so the useful test is that end and onRosterLeft still reach the overriding hangup, which sets hangupRequested.